The journey map screen's component still wires its route dependencies through three separate static route modules, and it uses an old `RouteApi` type from a different package. It also builds the route API definition from the parent's ride history and not from its API client. The wiring should move to the consolidated route module and use the current types and parent accessors, so the screen builds and gets a correctly configured route API.

Right now `routeService()`, `routeApi()` and `routeUseCase()` each call a static provider: `RouteServiceModule`, `RouteApiModule` or `RouteSourceModule`. Each call passes `routeModule` in as an argument. The definition is built from `parentComponent.getEnvironment()` and `getRideHistory()`, and `RouteApi` is imported from `route` instead of `app.route`. Those split modules are probably being folded into `RouteModule`. Another component file moves its second-argument accessor from `getRideHistory()` to `getApiClient()` in the same way, so this component must follow or it won't match the parent's surface.

I'll call instance methods on `routeModule` directly: `provideRouteApi`, `provideRouteApiDefinition` and `provideRouteRepository`. I'll also drop the three obsolete imports. The existing `routeModule` field already holds the instance, so this is simpler than keeping static shims. The dependency chain stays unchanged: repository depends on service, and service depends on definition. Both parent values are still checked with `checkNotNullFromComponent` on every call. I still need to confirm that `RouteModule` exposes those exact method names and that `UserComponent` declares `getApiClient()`. A test should build the component and check that `routeUseCase()` returns a repository backed by an API made from the parent's environment and API client.